When a room red envelope has already been fully claimed by other people, tapping its receive button should tell the user plainly that every envelope is gone ("All the red envelopes have been taken"). This case has no coverage today, so a regression could leave the user with no feedback or the wrong message.

The fragment test already covers opening envelopes through helpers such as show, envelope, shown and text, and each case waits for background calls to settle using Waits. What is missing is the case where other users have already drained the envelope before this user taps it. I build an envelope created a few seconds ago whose opens array holds two claims, by Kai and Mo, each with an item of type 9 and amount "50". The envelope helper's second argument is 0 here, which I take to mean nothing remains to claim, though I still need to check that helper's exact meaning.

The test waits until receive_hongbao is visible and clicks it. It then waits for inner_tips_tv and asserts the exact text "All the red envelopes have been taken". Last, it waits until no calls are running, so nothing leaks into the next test. I am only adding a test. If the fragment does not yet show this message, the fragment has to change, and I should confirm the string resource matches this exact wording.